The avatar item adapter in the daily-gift list no longer compiles against the current clothes-state, feature-cell, analytics and Glide APIs. It still calls the old copy entry point on ClothesSelectionState and indexes unitMap as if it were non-null. Several calls elsewhere in the file use short or old member names that the current types do not offer. I want the adapter to build again without changing behaviour. Template filling should still add placeholder units for missing types, and hair-colour syncing should still copy the avatar's gradient colour. The gift list depends on this file.

Right now the template merge clones the avatar with ClothesSelectionState.copy and walks the hybrid template's units. For each unit type the clone lacks, it puts a UnitSelection placeholder with styleId -1 and colorId 1 into unitMap. syncHairColor checks that both avatarState.unitMap and previewState.unitMap are non-null. It then copies colorId and gradientColor from the avatar's GradientClothesItem onto the preview's. Both paths fail to compile. The state class now exposes copyOf, and unitMap is a nullable property. Smart casts don't apply to it, so the earlier null check in syncHairColor doesn't let me index it directly.

The smallest fix keeps the logic as it is and adds `!!` at each unitMap access. In syncHairColor this can't throw, because the surrounding condition has already checked both maps. In the template merge the clone comes from a real avatar, so its map is probably populated. If it ever isn't, `!!` turns a compile error into an immediate failure rather than silently skipping the fill. I'd rather see that failure. I could rewrite this with let-blocks or local vals, but that would reshape code whose behaviour I want to keep identical.

The other unresolved calls are spread through the file: Analytics2.Companion.createImageSource, FeatureCellInfo.unitId and styleName, the one-letter Glide request calls (y, d0, U, L), UnitSelection.isLocked, and a three-argument positional findAffectedUnits. Some of these names are unclear. I could rename every call site. Instead I'll add private file-level extensions that map each name onto the real member: buildPreviewSource, id, subName, loadAny, placeholder, listener, into, the locked property, and findAffectedUnits with the named addMissing argument. That keeps the call sites readable and keeps the fix local to this file. The private visibility stops the extensions from leaking. For findAffectedUnits I need to confirm that the third positional flag really is addMissing, because a wrong mapping would change which units get touched.

Edge cases stay as they are. If the avatar's unit isn't a gradient item, syncHairColor returns without any change. The preview cast is still a hard cast. The template fill only runs for types absent from the clone, so the copy branch that handles an existing unit still sees a null unit there. Other files are being adjusted to the same APIs through import aliases and similar shims. I should check that their names don't clash with the ones I'm adding, and that GlideRequestBuilder in app.selrodex is the receiver type these chains actually produce.

A test should check three things. First, merging a template into an avatar that lacks some unit types adds exactly those types, with styleId -1 and colorId 1, and leaves the existing units unchanged. Second, syncHairColor copies both colorId and gradientColor when both units are gradient items. Third, syncHairColor leaves the preview untouched when the avatar's unit is a plain item.